On Android 10 (API level Q) the app still treats saving an image as needing the legacy write-external-storage permission. It asks the user for a permission that level does not need for adding images to the shared collection. Saving on Q should proceed with no prompt, as it already does on later releases.

Right now isStoragePermission counts storage as granted below M or strictly above Q. Everything from M through Q inclusive falls back to checkSelfPermission for WRITE_EXTERNAL_STORAGE. A comment even notes that Q itself is still checked. requestStoragePermission mirrors that range, so on Q it asks for the permission through requestPermissions with PERMISSION_REQUEST_CODE. The cutoff is one level too high. From Q on, the image can probably be written through the content resolver and MediaStore, the pending-row path that ImageManager uses, and that path needs no legacy permission. The fix is to move the boundary so Q is treated like the levels above it.

I change both methods together, to >= Q and < Q, so the check and the request agree exactly. Otherwise Q could end up requested but reported granted, or the reverse. I drop the stale comment instead of rewording it. Behaviour below M and from M up to P stays as it is. A test should pin down that at SDK Q isStoragePermission returns true without the grant and requestStoragePermission issues no request. At P, both should still behave as before.